Pressing the star key during play saves the game and returns to the title menu, from which the game can be continued. After continuing, the score is wrong once it has grown past a small value, such as a couple of hundred points, because it does not survive the save. Player position and lives should come back exactly as they were, and so should the score. Please fix this and cover the save-and-continue path with a play-through test.

ScoreHud writes lives with writeByte, then score with writeByte, then active with writeBoolean, and reads them back in the same order. A byte holds only -128 to 127, so any larger score is truncated on save and comes back as a different, possibly negative, number. Lives fit in a byte comfortably, but score does not. I will switch score to writeInt and readInt on both sides. The save and load must change together or every later field is misread. Only the score field needs to widen. Old saves written with a single byte for score probably will not load correctly after this. I should check whether anything reads an existing save store.

The play-through test should drive the real path. The player moves right until landing at Y 112. Then, on the display thread, I add 200 to the score so it is above byte range, record x, y, lives and score, and press the star key. I will wait until TitleScreen is active and GameCanvas is current. Then I move down, press the left soft key, choose the first entry, and wait until exitRequested clears. All four recorded values must match. Using 200 matters because a small score would pass even with the old byte encoding.

Tests run in method-name order, so the new test goes in as f, and the later ones become g and h. The exit test used to press ARROW_DOWN to reach OPTIONS. After the new test, the menu is already on OPTIONS, so that key press goes and a comment explains the dependency.